The download manager sets up its custom connection factory and unlimited network thread count through classes with unclear names. These do not line up with the FileDownloader library that the rest of the download code now uses. As a result, the factory and thread setting may never reach the FileDownloader instance that actually runs downloads. Both places where a factory is found should configure FileDownloader itself, so downloads really go through that factory without a thread cap.

Today both branches in DownloadManager do the same thing once a factory is non-null. They take a holder from `c.p.a.i.d_2.a_2.a` and build a maker of type `c.p.a.e0.c_2.a_2`. They call `maker.a(Integer.MAX_VALUE)`, assign the factory to the field `c_4`, and hand the maker to `holder.a`. The first branch also sets `fallbackEnabled`. What those opaque types are is unclear. The new DownloadTask creates and starts its tasks through `FileDownloader.getImpl()`, so the configuration should go to FileDownloader's own component holder. I'll use `CustomComponentHolder.getImpl()`, build a `DownloadMgrInitialParams.InitCustomMaker`, and call `maxNetworkThreadCount(Integer.MAX_VALUE)`, `connectionCreator(factory)` and `setInitCustomMaker(maker)`. These are the library's public builder calls, which beats writing raw fields on a type whose meaning I can't confirm.

The rest of each branch stays as it is. `fallbackEnabled = true` remains only in the first branch, and the null-factory paths still skip configuration. The declared type of `factory` still needs a look, because it has to be accepted by `connectionCreator`. I also need to check whether the maker is set before FileDownloader first builds its components. If it runs later, the settings probably won't apply. A test should pin down three things. With a factory present, the holder's maker carries that factory and the maximal thread count. With no factory, nothing is installed. `fallbackEnabled` follows the first branch only.